When the host sends an unknown command, the sniffer trace records it as "Inv" with its id and size, but the arguments column shows something useless instead of the actual argument text. The argument text should appear there. Also, an MT740 identification request should be traced as "GetIdentify" before the reply is sent, the way MT720 does.

For an unrecognised command the handler calls adicionarRastro with the host address, the id, "Inv", the argument size and `novaRequisicao.getArgs()+""`. Concatenating getArgs() with an empty string probably yields an array's default toString, not the argument text. So the trace row's argument column never holds something like "ab". The request already has getArgsToString(), which is the readable form, so I pass that instead. I leave the id, "Inv", size and raw bytes as they are. Empty arguments still go through the same call.

Separately, MT740's autentica() replies to request id 3 without tracing it. I add enviarRastro("GetIdentify") before the reply and update the doc comment, which now says it behaves like MT720. Tests should check that host command 200 with "ab" produces a row with "200", "Inv" and "ab" in the argument column. They should also check that after reconnecting, the last sniffer row reads "GetIdentify".